In MainActivity, two local variables have names that say nothing about what they hold. One is the boolean read from the "isfirstlogin" preference that decides whether the database gets initialized. The other is the author-info AlertDialog in the options menu handler. Readers have to trace each one to learn its meaning. The names should describe their purpose, with behavior unchanged.

In onCreate, the value read from the "config" SharedPreferences under "isfirstlogin" (default true) is stored in a local called b. It then drives the branch that calls init() on first launch, alongside the Chinese comment about initializing the database. In the menu handler, the Menu.FIRST+1 case builds an author-info AlertDialog into a local called dig and shows it. Neither name explains itself, and dig reads like a typo. I'll rename them to isFirstLogin and dialog. I'll leave the preference key and the Log.v tag exactly as they are, since the key must keep matching stored data.

Both variables are method-local, so renaming them touches only the declaration and the single use in each case. Nothing outside these methods can refer to them. I still need to check that no field called dialog already exists in MainActivity, because the new local would shadow it. There is no behavior to pin with a new test. A build plus a quick check of the first-launch path and the author dialog is enough.